This activity calls the ads and nearby-connection libraries through short, unclear member names such as `AdSize.k`, `loadAdError.c()`, an overridden `i()`, `AdSize.a(...)` and `d.c.a.b.e.a.a(...).a(endid)`. These do not match the documented Google Mobile Ads and Nearby Connections APIs, so the screen probably does not build against the published SDKs. Even where it does, nobody can tell what each call is meant to do.

The exit banner, the adaptive banner sizing, ad-failure logging, the ad-loaded handling and the disconnect-all-endpoints action should all use the libraries' documented calls. The app should then build cleanly and be maintainable.

Today the exit bottom sheet builds an `AdView`, sets its size to `AdSize.k` and attaches an `AdListener`. That listener logs failures with `loadAdError.c()` and overrides a method named `i()` that shows the ad container. The banner-size helper returns `AdSize.a(this, adWidth)` from a width computed from display metrics and density. The disconnect path loops over `ConnectionState.connectedEndpoints`, calls `d.c.a.b.e.a.a(MainActivity.this).a(endid)` for each entry, and only then clears the set. None of these names exist in the public SDKs. With the published `AdListener`, an `@Override` on `i()` would not compile. Without that annotation, the container would never become visible when an ad loads.

I am mapping each call to its documented equivalent. `AdSize.k` becomes `AdSize.BANNER`, which is probably the fixed banner this sheet intends. `c()` becomes `getMessage()` and `i()` becomes `onAdLoaded()`. `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits a width taken from the current display rather than a fixed orientation. The disconnect call becomes `Nearby.getConnectionsClient(...).disconnectFromEndpoint(endid)`. I use the fully qualified `com.google.android.gms.nearby.Nearby` inline, as the sibling sharing screen does, so I don't have to touch this file's imports. The clear-after-loop order stays as it is.

The same renaming has to happen in `AdvertiserActivity`, `DiscoveryActivity` and `ContentSharingActivity`, plus any other screens still using these names. Testing should confirm:
- the module compiles against the public SDKs;
- a loaded ad triggers `onAdLoaded` and makes the container visible;
- a failed load logs the error message;
- each connected endpoint gets exactly one disconnect call before the set is emptied.